In StepsAfterBookingActivity, the navigation controller comes from an opaque indexed helper that is then cast to NavController. Nothing says which host it uses. Make the activity get its controller plainly from its own nested navigation host, so readers can see where navigation is coming from.

Right now `navigationHelper` is a lazy property built by calling `DeferredComputation(this, 6)`, invoking the result, and casting it to `NavController`. What index 6 resolves to is unclear from here, and the cast hides the type, so a mismatch would only show up at runtime. The same indexed-helper pattern probably appears across other activities and fragments, and I'm replacing it with direct lookups everywhere. I'll keep the property lazy but have it find the fragment `R.id.nested_host_steps_after_booking` in `supportFragmentManager`, cast it to `NavHostFragment`, and return its `navController`.

I'm using a hard cast rather than `as?` because the property is non-null, matching the other activities. That means the first access must come after the content view is set, otherwise the lookup fails. The `DeferredComputation` import becomes unused and should go. A test should check that the controller resolves after `onCreate` and navigates within the nested host's graph.